The Request class in app.network2 binds to the wrong helper types. It parses Cache-Control through ScreenComposables, and it hands the builder a finished headers object where a mutable builder is expected. It also reads header pairs through the raw fields of gd.Pair. Request should instead use the okhttp3 and kotlin types its fields and builder actually hold, so that caching, newBuilder and toString behave correctly.

Right now Request imports gd.Pair and o7.ScreenComposables. cacheControl() lazily fills its cached value by calling ScreenComposables.parse(this.headers). A helper named for screen composables is an odd owner for Cache-Control parsing. The real parser is the static CacheControl.parse that takes Headers. When the builder method fills in the ContextSupplier, it assigns this.headers.build() to contextSupplier.headers. A builder needs a mutable headers builder, and Headers exposes that through newBuilder(). toString walks the header pairs with index > 0 deciding where to put ", ", and it reads pair.first and pair.second. Those pairs are really kotlin.Pair, whose values are read through getFirst() and getSecond().

So I switch the imports to kotlin.Pair and to okhttp3's CacheControl, Headers, HttpUrl and RequestBody. I keep the lazy caching in cacheControl() unchanged. I don't add a local parser, since the okhttp type already provides one. The tags handling through hd.y_2.G0 stays as it is. ContextSupplier's headers field probably needs a look to confirm it expects a Headers.Builder. A test should check three things: cacheControl() parses max-age and returns the same instance on a second call, newBuilder() copies the headers, and toString separates pairs with ", ".